On a fresh install the app now shows a guide page before the login screen. The tests still expect the launcher to go straight to login, so they land on the guide and break. They need to pass through that guide page the way a user does, tapping its 登录 button.

Today each login-related test, including theHotlineIsCalled here, builds LoadingActivity and takes the next started activity as LoginActivityV2. StartPathTest keeps its own openLogin for this, and Harness.logIn repeats the same two steps. On a first start the launcher now leads to GuideActivity instead, so the activity the tests cast and search for login views is the wrong one. I could add the guide step separately in every test. Instead I'll put one openLogin in Harness that launches LoadingActivity, follows to the guide, clicks mGuideLoginBtn, and returns the login screen that follows. Every test then goes through the same path, and logIn uses it too.

This test, SessionExpiredTest, PasswordRecoveryTest, RegistrationTest and StartPathTest then call Harness.openLogin. Their leftover LoadingActivity and Robolectric imports go away. The AppStart walkthrough needs the guide step added as well. StartPathTest's fresh-install test should be renamed and its comment updated, so it pins down that the guide's login button leads to the login screen. Returning users who skip the guide probably need their own check later.